ReservationStatus and many sibling model classes do their null checks through an Intrinsics class in the unnamed package, using the old checkParameterIsNotNull entry point. These checks should use the Kotlin standard library's Intrinsics and its current checkNotNullParameter call. That way the project relies on one shared, maintained implementation instead of a local copy.

Today the ReservationStatus constructor imports Intrinsics from the unnamed package and calls checkParameterIsNotNull(value, "value") before calling super(value). The intent, per the Javadoc, is that a null throws before it reaches TypeSafeString, and that wrap goes through the same check. I am pointing the import at kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter, which is the current name of the same check. The argument order and the "value" parameter name stay the same, and so does the position before super, so the behaviour should not change. The only difference is whose implementation runs.

This has to be done the same way across many files, not as a local wrapper. UUID, its companion's wrap, GetEtdResponse, the builders and others call the same method. Classes that live in the unnamed package, such as UAuthSession and IdentityApiException, now need an explicit kotlin import. Once every caller is migrated, the local Intrinsics class can probably go. I'll grep for leftover checkParameterIsNotNull calls to be sure. A test should pin down that new ReservationStatus(null) still throws and that the message names "value".